The GameUtil helpers contain a lot of dead code that makes them harder to read and maintain. Examples include variables that are assigned but never read, null checks followed at once by reassignment, redundant casts and parentheses, copies made of immutable strings, arithmetic that cancels out to the original value, and a try/catch that only rethrows. None of it changes behaviour, but it hides what the resource loading, record log, bank loading and resampling code actually does. I want these spots cleaned up with exactly the same observable behaviour, including data consumed from streams and the images produced.

Reading through GameUtil, a lot of lines do nothing. In resampleBilinear, `start` is declared and incremented when the row offset wraps, but nothing reads it. In the record-log readers, `tmpLog[i-1]` is set to null just before being assigned a new String. `tmpLog` itself is nulled before a new array is allocated. addRecentLine checks `lastLogs != null` inside a block that only runs when `lastLogs == null`, so that inner test can never be true. loadResource declares `fIS` and nulls it again, and never uses it. Its `readInt()` results are wrapped in redundant parentheses and an `(int)` cast, which suggests readInt already returns an int; I'll confirm that before dropping the cast. The chunk-file name is built with `new String(resourceName)`, but `+=` creates a new string anyway, so the copy buys nothing.

The image scaling path computes `(srcW * 240)/240` and `(srcH * 320)/320` in three places. The existing comment even says they cancel. So the buffer size, the resample target and the createRGBImage dimensions are simply srcW and srcH. The comment should say what still happens at that size: alpha thresholding and blackening of pixels that are not fully opaque. I keep the resampleChecked call, because that pass is the real work. Integer overflow in `srcW * 240`, `srcH * 320` or the combined product would be the one way the old expressions could differ, and image sizes are nowhere near that range.

In the int/short/byte array loaders, `size = readUByte()` is immediately overwritten by `size = readInt()`. The read itself must stay, since it consumes the second byte that the comment describes. Only the assignment goes, leaving a bare `readUByte();`. That distinction matters: deleting the call would shift every subsequent read. The isqrt-style loop stores `shift--` in a temporary `temp` and uses it once. Inlining `(shift--)` into the shift expression keeps the same post-decrement semantics.

loadBank and the counted bank loader both call resetBanks and then set `bankCount = 0` and `byteArrays = null`. They also null-check arrays right before reallocating them. I'll drop these, but resetBanks needs a look to confirm it really clears both fields. If it doesn't, loadBank relies on bankCount being 0 afterwards, as its comment states, and I should keep that one assignment. getBankString wraps a single return in a catch that rethrows the same exception, so unwrapping it changes nothing for callers, who still see the same exception type.

Alternatives the code invites are more aggressive: merging the two nearly identical log readers, or folding the three array loaders into one. I'm not doing that here. It would touch control flow, and the goal is a pure no-op cleanup that's easy to review. The same spirit applies in sibling classes, where `+ 0` offsets, `* 1 / 1`, unnecessary casts on in-range short constants and an unneeded MIDlet cast go away. I'll check that the hex constants all fit in a short so the casts really are redundant.

For verification, a test should load a resource and check that chunkTotal, chunkCount, offsets and streamPosition match before and after. It should read int/short/byte arrays from a known chunk to confirm the extra byte is still consumed. It should fill and read the recent-log buffer, load both bank kinds and compare strings, and produce a scaled image whose dimensions equal srcW by srcH with identical pixel data.